The picker's LocalMedia type is imported under the alias UploadImage in this activity and in the adapters, listeners and callbacks around it. Other aliases (Glide, Gson, and so on) appear elsewhere. This makes the code harder to read and search. The real class names should be used everywhere, with no change in behaviour.

In this activity, com.luck.picture.lib.entity.LocalMedia is imported as UploadImage. The uploadImages field and the uploadImage parameter are typed ArrayList<UploadImage>. The name suggests a project type that does not exist, so a search for LocalMedia misses these uses. I am dropping the alias and writing LocalMedia directly. It is the same class, so signatures and behaviour stay identical. The other files that pass these lists need the same edit so the rename stays consistent: ImagePickerListener, which calls uploadImage with the picker result, UploadSignCallback, ImagePickerAdapter and the guest-complain classes. Other files alias Glide, Gson, AndroidSchedulers, EasyPermissions and ARouter, and I am removing those aliases too.

One edge case remains and stays as it is: uploadImage decodes only the first entry and expects a non-empty list. I am not touching that. Nothing new needs a test. A successful compile plus one picker-to-upload run is enough to confirm the types still line up.